The resource bundle class casts a freshly created IMExtResInterpreter to ResourceInterpreter before calling parseContent, and imports that type only for the cast. This is noise that hides intent. The bundle should load exactly as it does now, just written plainly, in line with the cleanup of redundant casts elsewhere.

Today contents_ is filled by upcasting a new IMExtResInterpreter to helix.util.ResourceInterpreter and calling parseContent on it with "norvitra/network/NorvitraNetworkBundle" and Locale.getDefault(). The cast only widens the type, so it changes nothing at run time. The helix.util.ResourceInterpreter import is there only to support it. I am dropping the cast and the import and calling parseContent straight on the new instance. This matches the other files, where redundant casts, leftover locals and typos are being tidied.

One thing to confirm first: IMExtResInterpreter must actually expose parseContent with a compatible return type, and not only through the interface in a way that needs the cast. That still needs a look. The lazy static caching, the catch that logs and leaves contents_ null for a retry, and the log lines all stay the same. No new test is needed beyond checking that the bundle still loads its contents.